A shop order placed for 自提 (pick-up) and left unpaid can be brought to the seller's 提货验单 screen just like a paid one, and it is not clear that it is refused. The seller should be told 该订单未支付，不能核销 and the order should stay unpaid (market_type 0). Otherwise goods could be handed over without payment. This case needs to be covered end to end, both in the app flow and at the route level.

The UI test for 长白山松子500g, which is sold both ways, already walks the confirm screen through 自提 and 快递, checking freight, place or address, and 合计. It stops before placing any order. I'll extend that same test rather than write a new one, because the goods and the confirm screen are already open. I'll click tv_buy, wait until the shared TataServer's shop_orders table grows, and take the newest order_num. I'll then hand it to 老王 (user 3) through the existing scannedBy helper and expect confirms to show 该订单未支付，不能核销 alongside 确认核销. Last, I'll check that the row's market_type is still "0". The javadoc gets a clause saying the unpaid 自提 order is not verified.

At the route level, I'll add a test that posts orderadd with free_shipping 2 and then calls market_verif twice. Seller 2 should get 订单不存在. Seller 3 should get the unpaid message. Both calls should return code 0 and leave market_type at 0. Whether the server already refuses this case still needs a look. These tests are what pin that down.